On the goods-track screen for less-than-truckload shipments, pull-to-refresh can get stuck spinning when there is no track to load. Loading the next page appends rows that don't appear, and an empty later page flips the header to "暂无货物轨迹" even though earlier rows are still listed. Paging should behave correctly.

Today, when the request can't be made, the else branch sets tv_alert_info to "暂无货物轨迹" and returns without telling pullRefresh the refresh is finished, so the spinner never stops. I'll call pullRefresh.onRefreshComplete() there. In refreshView, page 1 goes through adapter.setData, but later pages just addAll into adapter.getData(), and nothing tells the list to redraw. That is probably why new rows don't show, so I'll call notifyDataSetChanged right after the append.

The header text is chosen only from trackInfo.size(). For page > 1 that is just the new batch, so an empty last page says "no track" while rows are still listed. I'll also count it as having a track when page > 1 and adapter.getCount() > 0. An empty later page also leaves page moved ahead, so the next pull would skip a page. I'll step page back by one in that case. Tests should check: the spinner stops in the no-request case, an empty second page keeps "货物轨迹" and the same page number, and appended rows show up.